ThreadManager's initialize() builds its thread pool and main-thread Handler into throwaway local variables and then copies them into fields. The code is noisier than it needs to be, and we want it to read cleanly without changing behaviour.

Right now initialize() creates a ThreadPoolExecutor into a local named poolExecutor and then assigns it to executor. It also creates a Handler on the main Looper into a local named mainHandler, which shadows the field, and then copies it into this.mainHandler. Neither local is used for anything else. The shadowed name in particular makes a reader stop and check which mainHandler is meant. This fits a wider cleanup across the project that strips out dead temporaries, such as log-message strings that are built and never used.

I'll assign straight to the fields and keep the constructor arguments exactly as they are: core size equal to the processor count, max twice that, 1-second keep-alive, an unbounded LinkedBlockingDeque, and a PriorityThreadFactory at THREAD_PRIORITY_BACKGROUND. The handler still binds to Looper.getMainLooper(). No callers change. There is no new behaviour to pin down, so existing tests on task submission and main-thread posting should pass unchanged.